The Screen4 form class produces a steady stream of "static field should be accessed in a static way" warnings. Its startup and error-handling code reaches the shared symbol, class-name-string and component-initializer fields through `this.`, even though those fields belong to the class, not to each instance. The noise buries warnings that matter, and it misleads readers into thinking each form instance has its own copy. I want these references written the way class-level fields should be, with no change to what the form registers or how it behaves at runtime, in both REPL and normal mode.

The `run(CallContext)` method builds the form's environments, records the form name symbol, and then registers events and components for Screen4. It has two branches throughout. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it goes through `runtime.setAndCoerceProperty$Ex`, `runtime.addComponentWithinRepl` and `runtime.addToCurrentFormEnvironment`. Otherwise it queues work through `addToComponents`, `addToFormEnvironment` and `addToEvents`. In every call the symbol, class-name and thunk arguments (`symScreen4`, `symAppId`, `strWebViewerClass`, `webViewer1Init`, `clock1Repl`, `afterCreationThunk` and so on) are read as `this.x`. The same pattern shows up in `processException` with `symGetMessage`, in the startup code that calls `addToFormEnvironment(symScreen4, this)`, and in the `addToGlobalVars(symNullValue, ...)` call.

These fields are probably declared static, and that is why the compiler complains. Reading a static field through `this` compiles and works, but it suggests per-instance state where there is none. The call next to `symNullValue` already passes `nullValueThunk` bare, so the file is already inconsistent. I'll confirm against the declarations that each name I touch really is static before I drop the qualifier.

The fix is to write these references unqualified, not to rewrite them as `Screen4.symScreen4`. Using the class name would work, but it is heavier and harder to read here. The class has a static field named `Screen4` (assigned null in `run` and set to `this` later), so `Screen4.sym...` could look ambiguous to a reader. That is a second reason to use the plain name. I'm also not making the fields instance fields just to silence the warning. They are shared constants, and copying them into every form would change what they mean.

The real care is in what I leave alone. `this.Screen4$Initialize`, `this.Screen4$BackPressed`, `this.Web_Viewer1$ProgressChanged`, `this.Clock1$Timer`, `this.Facebook_Interstitial1$AdLoaded` and `this.AdMob_Interstitial1$AdLoaded` are probably per-instance handler objects, so they keep `this.`. The same goes for the instance state written in `run`: `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `form$Mnname$Mnsymbol`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and the rest. Method calls such as `this.addToComponents` and `this.addToEvents` also stay as they are. I also need to check that no parameter or local in these methods shadows any of the unqualified names. From what the methods declare (`$ctx`, `arg_ex`, `message`, `components`, loop variables), none of them clash, so each bare name still resolves to the same field.

Behaviour should not change at all. The same objects are passed in the same order to the same runtime calls in both branches. String literals such as "APP_ID_PLACEHOLDER", "LIVET", "none" and "BPL Live Cricket 2019-2020" stay as they are, and so do the event names given to `EventDispatcher.registerEventForDelegation`. No other file needs to change, because nothing outside this class sees how the fields are referenced.

For verification, the main check is that the class compiles without the static-access warnings on these lines. No new warnings should appear, such as an unresolved name that would point to a field I wrongly assumed was static. A smoke test of the form should also pass in both modes. In normal mode, the queued components (the horizontal arrangement, web viewer, Facebook banner, clock, and both interstitials) and the events Initialize, BackPressed, ProgressChanged, Timer and the two AdLoaded should register as before. In REPL mode, the same properties should be set. `processException` should still pull the message through `symGetMessage` and show the runtime error alert.